The service page's analytics calls don't match how the rest of the app reports events. Each click on the maintain, repair, rescue and price-sheet entries sends its data-point id under its own field name. Banner clicks send the tapped banner's id as a position number rather than as an id. Other screens each use yet another name for the same thing. Every event from this page should report its data-point id and any related object id the same way the other screens now do, so the backend receives consistent records. Banner navigation from the service page should still behave as before.

Right now the service fragment builds its tracking payloads with `DataChild(hit = ...)` for the four service entry points (`iv_server_keep`, `iv_server_repair`, `iv_server_rescue`, `iv_server_price`). The banner callback builds `DataChild(positionNum = it, hit = ...)`. The other fragments in the same effort use different names again: `actionId`/`objectId`, `msgValue`, `desTid`, `event`. So the same two concepts, "which data point" and "which object", are spread across many argument names. Those fragments are moving to `mark_point` and `id`. I'll align this file with that.

The banner case needs care. The value the image adapter passes to its callback is the banner's id, not a list position, so it belongs in `id`, and the data point goes in `mark_point`. The four tab clicks carry no object, so they only get `mark_point`. Elsewhere a string is converted with `toInt()` before going into `id`, so `id` is probably an `Int`. I still need to confirm that the callback's argument type fits without conversion. I'll also update the comment above the callback so it describes the banner id correctly.

There is a related named argument in the same file. The `actionBanner(bannerResult, page_id = 100)` call becomes `label = 100`. The value 100 and the surrounding login, `isCarOwner` and tip-dialog logic stay as they are. That call is probably affected by the same parameter rename, which I still need to check where `actionBanner` is declared. I could keep the old names alive through aliases or extra constructors on the model. But that would preserve exactly the inconsistency this work removes. I'd rather move every caller to one shape, and then any leftover call site fails to compile instead of sending a misnamed field.

The remaining callers in files I haven't touched still need a sweep, so nothing is left on the old names. For a test, I'd pin down the payload each click produces. Each of the four tabs should upload only its `DataPoint.Help` id under the mark-point field. A banner tap should upload `CLICK_SERVE_BANNER` together with the tapped banner's id and no position field. The banner action should still be invoked with 100.